The flight status screen cannot share the airport picker that the booking search uses. Its repository only accepts non-null airports, so a chosen origin or destination cannot be cleared. The destination is written to the cache but can never be read back. Flight status should follow the same origin and destination contract as the search parameters, so one picker can drive either flow.

Today `FlightStatusRepositoryImpl` takes non-null strings in `setOrigin` and `setDestination`. It exposes `origin` and `flightNumber` as overridden properties, and `setFlightNumber` is an override too. `FlightStatusCacheImpl` keeps `_destination` with no getter, so nothing can observe it. `SearchParamsRepositoryImpl` now offers nullable `setOrigin`/`setDestination`, `setOriginCountryCode`, and `observeOrigin`/`observeDestination`. I want flight status to implement the same shape. That means nullable setters, plus observers that pass straight through to `cache.origin` and a new `cache.destination` on the cache interface and implementation.

Flight status searches by airport only, so `setOriginCountryCode` is a deliberate no-op, with a comment saying so. I won't add a country code field to the cache that nothing reads. `flightNumber`, `origin` and `setFlightNumber` stop being overrides because the interface no longer declares them. I keep them as public members rather than delete them, since callers probably still use them, and those call sites still need a look. Tests should pin down three things: passing null clears the cache, `observeDestination` reflects what `setDestination` wrote, and every holder of the same cache sees the same values.